On the recommendation H5 page, the back button in the title bar does nothing, so users have no on-screen way to leave the page. Tapping it should close the page and return to the previous screen, as back does on other pages.

Right now RecommendH5Activity sets up its webView, registers itself as the "aixue" JavaScript interface and loads the url. Nothing I can see registers a click handler for the title bar's back control. Other BaseActivity subclasses, such as CustomerInfoActivity and TaskNormalScoreActivity, call setBackClickListener with a listener that calls finish(). This page never does that, which is why its back button does nothing.

I'll follow the same pattern. I'll add a small private initBaseView that calls setBackClickListener with a View.OnClickListener that finishes RecommendH5Activity, and import android.view.View for it. I'm keeping it in its own method so the webView setup stays readable. It also has to be called during creation, and I need to confirm that call is actually in place. I could make back step through the web history first, but the request is for back to close the page, so I'm not doing that. The hardware back key is a separate path, and this change leaves it alone. A test should tap the title-bar back button and check that the activity finishes.